ImageUtils carries four thin aliases: getWallpaper, getIconSize, scaleToIcon and scaleBitmap. Each just forwards to another method in the same class, so every operation has two names. Callers should use one name per operation, which removes the duplication and the confusion over which to call.

In ImageUtils, getWallpaper returns getWallpaperDrawable, getIconSize returns getLauncherIconSize, scaleToIcon returns scaleToLauncherIcon, and scaleBitmap returns cropCenter with the same arguments. Even its own javadoc says it crops the centre, as cropCenter does. The name scaleBitmap is misleading, since the method crops rather than scales. I could mark the aliases deprecated and keep them around. But they are public static one-liners with no behaviour of their own, so I would rather delete them and point every caller at the real method. Behaviour stays identical, because each alias passes its arguments through unchanged.

Inside the class, createBlurredBackground calls getWallpaper(activity). It switches to getWallpaperDrawable, and the null check on the converted bitmap stays as it is. Outside the class, WallpaperView's runnable moves to getWallpaperDrawable and MaskRelativeLayout moves to cropCenter. I still need to search the project for any callers of getIconSize and scaleToIcon. No new test is needed. A successful compile shows no caller was left behind, and the existing behaviour of cropCenter and getWallpaperDrawable is untouched.